The popup helper in the About Us screen names its heading parameter `share`, even though the value is the popup's title. The name misleads anyone reading or calling it. It should be named for what it holds, consistently with the matching popup helpers in the other screens.

In `AboutUsActivity`, `popupw(Drawable d, String share, String desc)` builds a new popup each time it is called. It shows the popup centred on the decor view, shifted 50 pixels up, and then fills `desc_title` from `share`, `desc_pro` from `desc` and `image_title` from `d`. Nothing about sharing happens here: `share` is only ever written into the title view. The doc comment even has to explain that "share" is the title, which is a sign the name is wrong. `ProblemActivity` and `ExplainActivity` carry the same helper with the same misnamed parameter, so I am renaming it to `title` in all three places to keep them aligned.

This is a pure rename of a private method's parameter. Java callers pass arguments by position, so call sites and behaviour stay exactly the same. I also need to reword the comment so it says "the given title" and no longer refers to `share`. No test is needed beyond confirming that the build passes and the popups still show the same heading text.